The practice lesson's state and feedback data use names that mislead whoever reads them. The flag that is set once a finished take has been kept is called "busy", which suggests work in progress. The recognized number and its pass/fail result have generic names, although only number lessons fill them. The feedback snapshot's fields are named after lesson concepts rather than what a feedback report holds: the exercise, the reference text and the audio. The field names should say what they hold. Other code in the same module, including the new lesson screen and tests, also needs to reach the controller's internals.

PracticeController keeps a MutableStateFlow of PracticeViewState and several private members: the user id, the ProgressStore, the playback, the volatile generation counter and the Exception.message() helper that picks the learner-facing text. When recording starts, it clears the held take and resets a flag called busy to false. After capture finishes, and only if the generation has not moved on, it stores the completed recording and sets busy to true. For number lines it then writes heard and lineResult. goTo, retry and selectLesson reset all three. feedback() builds a FeedbackSnapshot with lessonTitle, danish and recording.

The trouble is mostly the names. busy is true exactly when a take is held and false after a reset or a new recording starts, so it marks that a recording exists, not that the controller is working. I will rename it to hasRecording. heard and lineResult are only meaningful on number lines: the branch that fills them is the numbers path, and goTo restores lineResult from progress.runs only when lesson.kind is "numbers". So numberHeard and numberCorrect are the honest names. The feedback snapshot describes a report, not a lesson, so it should carry exercise, reference and audio. The audio is still a copyOf of the assessment bytes, so the snapshot does not share the controller's array.

On visibility, I could add accessor methods or a small interface for the pieces other code needs. The code already shows that the lesson screen and the view model live in the same module, and the view model's own mutableState is becoming internal in the same way. So I will make userId, store, playback, mutableState, generation and the message helper internal instead of private. That keeps them out of any public API while letting module code and tests read them. generation stays @Volatile. Any code that now reaches it must respect the rule that a newer generation means a stale operation gives up. That rule is what the early return after capture.finish and the finally block around listen rely on. I am not changing that logic, only who can see the field.

Edge cases: starting a recording must set hasRecording to false, not leave an old true showing the previous take while capture runs. A pause during capture.finish still bumps the generation, so the take is discarded and hasRecording stays false. retry only acts in READY. selectLesson must clear numberHeard and numberCorrect along with hasRecording so a quiz or another lesson does not show a stale number result.

Other places have to follow. The PracticeViewState and FeedbackSnapshot declarations need the new field names. The lesson screen, the feedback flow that consumes the snapshot, and any existing tests that read busy, heard, lineResult, lessonTitle, danish or recording need updating too. I still need to search the project for every use, since a missed one is a compile error rather than a silent bug.

Tests should pin down several things. hasRecording becomes true after a finished take and false when a new recording starts, on retry, on goTo and on selectLesson. A number line sets numberHeard and numberCorrect, and the error message appears when the score is null. goTo on a numbers lesson restores numberCorrect from the saved run results and leaves it null for other kinds. feedback() returns the lesson title as exercise, the line's Danish as reference, and a copy of the recorded bytes as audio, or null when nothing is held.